The version screen shows the installed app version as a hardcoded "v1.52" string, so after each release it can disagree with the build that is actually installed. It should always show the real version of the running build, so users and the update prompt compare against the correct value.

VersionActivity fills last_version from the stored latest version and fills device_version with "v" + "1.52", a literal. That literal does not follow the build number. Whenever versionName is bumped without editing this line, the screen shows a stale version next to the latest one, and users get confused about whether they need to update. The profile screen has the same hardcoded "1.52", so I fix both places in the same pass. Otherwise the two screens would disagree.

I use BuildConfig.VERSION_NAME, imported from com.telsalor.vip_community. It is generated from the Gradle versionName, so it has one source of truth and needs no runtime call. The other option, querying PackageManager for the package info, would work too, but it adds a lookup and exception handling for no benefit. I keep the "v" prefix so the format matches last_version. A check should confirm that device_version shows "v" followed by the configured versionName.